The baby music list request in ApiRequestClient sends its response into UserRequestManager's generic get-music-list handler. The response should instead go to a result handler made for baby music lists. That way this endpoint's replies are parsed and reported to IGetMusicListCallback in the right way.

Right now the request that fetches the baby music list builds a GetRequest2 and signs the params with the token. Its ResponseStringCallback lambda calls UserRequestManager.getInstance().handleGetMusicListResult. So this endpoint shares the general music list handler, even though it has its own result path, onBabyMusicListResponse on the manager. Other request classes are moving in the same direction, for example the pet voice mail upload and the hunt and APN requests. Each one now sends its callback through a small method on its own class that forwards to a dedicated manager handler.

I'll follow that pattern. I'll add a public forwarding method on ApiRequestClient that takes the callback, the ResponseData and the status code, and hands them to onBabyMusicListResponse. Then I'll point the lambda at it. The request building, the tag and the params stay the same. I still need to confirm that onBabyMusicListResponse exists on UserRequestManager with a matching signature. A test should check that a baby music list response reaches onSuccess or onFailed on the callback through the new handler.